WeakCache carries dead weight. It stores an ObjectManager reference it never reads, and it declares abstract hooks for the "other" list's next pointer and scavenged flag, for reading the scavenged flag, and for setting an element. The cache never calls any of them, yet every subclass must implement them. Trim the class to what it actually uses so subclasses are simpler and the contract is clearer.

WeakCache keeps a private objectManager field, set in the constructor and apparently never read anywhere else in the class. It also declares abstract methods getOtherNext, getOtherScavenged, getScavenged, setElement and setOtherScavenged. As far as I can tell, nothing in WeakCache invokes them; it works through getNext, setNext, setScavenged, initialize and the key and hash accessors. Before deleting anything I need to confirm by search that none of these five is called in the class, and whether any subclass calls them through a WeakCache reference. If none does, those subclasses keep their own concrete methods and simply drop the override relationship.

I keep the constructor signature, ObjectManager and initialSize included, so existing subclass super calls still compile. Changing it would ripple into every subclass for no gain. The body becomes empty, and I document that the subclass builds the table at roughly initialSize slots, because the parameter is otherwise unused here. Any @Override annotations on the dropped methods in subclasses must be removed or the build fails. A compile of the whole project plus the existing cache tests is the real check. Behaviour should be unchanged, so no new test is needed beyond confirming the tests still pass.